The push-settings row holder hardcodes raw integer resource IDs for its layout, the switch ImageView, the three switch drawables and the description TextView. These numbers are only valid for one particular build of the resources. When resources are regenerated they can silently point at the wrong view or image, or at nothing. The holder should refer to its resources through R symbols instead.

PushContentHolder already uses R.id.title and R.id.icon, so R is available here. Yet the layout returned by get(), the switch looked up in bindVM, the description text view and the on, on-with-system-off and off switch images are all literal numbers like 2131494081 and 2131233051. Resource IDs are assigned when resources are compiled, so any added or removed resource can shift them. The holder would then cast the wrong view to ImageView or TextView, or show the wrong image, with no compile error. I will map each literal to the R field that currently carries that value, so behaviour today stays identical. Some target names, such as ef, name_tv_3 and countDown_bgImg, are unclear, but they are what those values resolve to, so I keep them rather than guess.

The sibling holders get the same treatment: PushTitleHolder, KLShopFocusedHolder, PCBrandFlowTitleHolder and PCMyCouponHolder. They either import com.quanoto.R or qualify it fully. A test should inflate the row and check that the switch and description views are found with the right types. It should also bind models for all three switch states and confirm each shows its drawable.